The view classes UIImage and UIText implement an interface named InfoComponent. The name suggests data or info processing, not the UI component contract these views actually fulfil. That makes the code harder to read. The interface should carry a name that says it is the contract for UI components, and every implementer should use it.

Today UIImage, a SimpleDraweeView, and UIText, a TextView, both declare View.OnClickListener plus InfoComponent. The interface sits in the same package as InfoProcessor and MethodRequest, which are data-side names. So a reader can easily think these views belong to the info-processing layer rather than to the set of configurable UI pieces. I want the interface to be UIComponent. This matches the UI prefix the view classes already use. It is a plain rename: the interface's methods and what each view does stay the same, so nothing in the class bodies should need to change.

Besides these two classes, the interface declaration itself must be renamed. Every other implementer and every reference also needs updating: casts, instanceof checks, and collections typed as InfoComponent. I still need to search for those. If any of them is missed, compilation fails, so the build is the main check. No new behaviour test is needed. Existing view tests passing unchanged shows the rename kept behaviour the same.